QuestionService still builds its request parameters the old way, calling add and commit on the body of RequestParams, while other services are moving to a single shared parameter builder on RequestParams. The question list, more-questions, topic recommendation, praise and fast-onlookers requests need to use that shared builder. Each request must still send exactly the same keys and values as today, so the server sees no difference and questions keep loading.

Every method here creates a RequestParams with a method name such as "doctor.q.list" or "doctor.praise.add". It fills the body with chained add calls, ends the chain with commit, and hands the result to sendService. ActivityService goes from body.put/build to the same calls on params, and ProfitService goes from signedParams.addParam/addAuthParams to params. So RequestParams is probably settling on one builder, exposed as params. Its chaining methods are put and build, and it also offers addParam and addAuthParams. QuestionService has to follow, or it stops compiling once the old body member is gone.

The switch is mechanical. I swap add for put and commit for build, and keep every key, value and ordering as it is now. That covers pageSize 10 for the list calls and 20 for fast onlookers, titleType from pageFlag, direction, nextId, the timestamp in the more-questions call, and type 0 with refId for praise. I don't add auth params or change any method names. I keep the existing chaining style and don't split the calls into separate statements. The recommend call needs care. Its value now comes from `array`, so I have to check that this name matches the method's parameter or a local, since the comment there still talks about ids. I also need to confirm that put accepts a null value for the first-page and refresh case, where no ids exist yet.

A test should capture the built parameters for each of the five methods and compare them with today's key/value sets. It should include a null id list for the recommend request, to show the first page still goes out as before.